Resetting a camera's connection currently also factory-resets the camera. Any caller that only wants the phone to forget a camera, meaning its state, its sub devices' state and whether it is the current one, wipes the camera's settings too whenever the camera is connected. Dropping the connection should leave the camera alone, and a factory reset should be its own explicit request, as the clear-data screen needs. The settings screens also need one place to change a camera's video style, screen mode, speed unit, live streaming, frequency, resolution, flips, mirror and rotation.

Today `resetDevice` in `DeviceManager` does two jobs. If the device is connected, it sends `CommandType.DEV_RESET_FACTORY` through `CommandSender`. It then disconnects the device and every entry in `subDevices`, clears `currentDevice` when it points at this device, and returns the camera's reply, or success when nothing was sent. Its name says it resets the phone's view of the device, so every caller is one step from factory-resetting a camera. Only the clear-data flow in `ClearDataTask` really wants that. The other callers of `resetDevice` still need a look, to see whether any of them depended on the factory reset.

I split the two jobs. `resetDevice` keeps only the local teardown and always returns success. A new `resetFactory` sends the factory-reset command when the device is connected and then calls `resetDevice` for the teardown, so that logic lives in one place. I considered a boolean flag on `resetDevice`, but two named methods make the destructive path obvious at each call site. `ClearDataTask` switches to `resetFactory`. Its result handling is unchanged, since only `errorCode` is read and 0 still means success.

The edge cases are these. A null device returns success from both methods without doing anything. A disconnected device sends nothing, and `resetFactory` reports success. When the camera answers with an error, `resetFactory` still drops the connection and returns that error, which matches the old behaviour of `resetDevice`. For the parameter setters, I add thin wrappers over `setParam` next to `setViewPosition`, using the keys "video_style", "screen_mode", "speed_unit", "live_streaming", "frequency", "resolution", "vertical_flip", "horizontal_flip", "mirror" and "rotate". `ParamSaveTask` moves from `cameraManager` to `deviceManager`. `ParamSetTask` moves its streaming, frequency and resolution calls from `mediaManager` to `taskManager`, which is probably a `DeviceManager` already, since it serves the flip calls. Whether the old managers can drop their copies is a separate check.

A test should pin down four things. `resetDevice` never sends a command, yet it still disconnects the device and its sub devices and clears `currentDevice`. `resetFactory` sends `DEV_RESET_FACTORY` only when `isConnected` is true and returns the camera's reply unchanged. After `resetFactory` the device is dropped even when the reply carries a non-zero `errorCode`. Each setter passes its exact key string to `setParam`, with "rotate" and "live_streaming" the easiest ones to get wrong.